When a search fails, the search screen shows only the bare error text, and the user has to retype the query to try again. It should show the message together with a "Reintentar" button. Author and illustrator searches also need an "Abiertos a encargos" toggle and specialty chips to narrow the results.

Today j70 renders `state.error` as a plain text item, and nothing on screen lets the user retry. I am renaming the state field to `errorMessage` and rendering the error through a block from ComposeLambda3Dispatcher, variant 3. That block needs a message line and a filled button. For the message, TextHeader will get a `message` entry that forwards to ViewModelBaseSuper.message. For the button, the dispatcher should reach it through ChapterEditorForm. The static just above in that class already forwards the same parameter list to TextHeader.button, so I add a `button` delegate with that signature. This avoids a second button implementation. Per TextHeader's doc, `(defaults & 16)` keeps the button enabled, so the caller has to pass the right defaults bit.

The same work adds the author and illustrator filters. `setFiltros` feeds `loadingState`, a new collector reruns the search when it changes, and the specialty catalogue loads once. If that catalogue fails to load, no chips show. The other `SearchState(...)` constructions and every `error` reference still need checking. A test should pin down three things: a failed search shows its message and "Reintentar", and pressing it probably reruns the search; "Abiertos a encargos" keeps Nubia Roca and drops Nubia Sal; the "Guion" chip keeps only Nubia Sal.